The chart data pop-up has two display faults. When it shrinks its text to fit the maximum height, the text size can end up below the configured minimum, for example 10.5 stepping to 9.5 with a minimum of 10. For long/short paired rows, the left colour icon can show a stale colour. Text should never go below the minimum, and both icons should show their intended colours.

In the fit loop, while contentHeight exceeds maxHeight and textSize4 is above minTextSize, the code subtracts 1 from textSize4 and recomputes the height. When the size is not a whole number above the minimum, this overshoots: 10.5 becomes 9.5 against a minimum of 10. I'll clamp the step with coerceAtLeast(minTextSize) so the next size is 10. The loop's next pass then fails the textSize4 > minTextSize check and moves on to whatever fallback follows. Because the clamp can land exactly on the minimum, the loop cannot spin. A test should pin 10.5 with minimum 10 to a final size of 10, and check that whole-number cases are unchanged.

In the paired-line branch, only rightColorIcon is coloured, with defaultColor. The left icon relies on currentColor having been set earlier. With recycled holders that assumption probably breaks. I'll set leftColorIcon to bean.currentColor explicitly in the same place, so the pair always shows both colours.